A single market in a storefront gets no collection type of its own; only containers of markets are recognized. A lone market should be classified the same way as a market container, so the client can display and handle individual markets correctly.

Today the method that maps a collection to an integer type checks for the storefront, category, ContentContainer, MarketContainer and MarketShelf in turn. A MarketDescriptor matches none of these, so it drops through the chain. The fall-through value is probably "unknown" or an error, which is likely why single markets render wrong. A market and a container of markets are handled the same way by whatever uses this type, so I would rather give both one constant than add a separate one. I'll rename COLLECTION_MARKET_CONTAINER to COLLECTION_MARKET, keep its value 13, and add a short doc comment saying it covers both cases.

Because the value stays 13, anything that stored or compared the raw number keeps working. Every caller that names the old constant still needs a look and a rename. A test should check that both a MarketDescriptor and a MarketContainer map to COLLECTION_MARKET, and that MarketShelf still maps to COLLECTION_SHELF.